Editing comma-separated name lists in the stock commands is done in two separate ways. Creating and deleting a stock updates the shared "stocks" entry that StockAPI reads, using one routine that also drops blank entries. Selling a stock strips the seller from that stock's buyers with its own inline copy of split, remove and join, which does not drop blanks. The two copies can drift apart and behave differently on the same kind of data. Selling should edit the buyers list exactly as creating and deleting edit the stock list, with one shared behaviour.

Right now the command class keeps a private helper, listStock, that reads the "stocks" string from plugin.stocks, splits it on commas into an ArrayList, removes the first empty string, then adds or removes the given stock and writes the joined result back to "stocks". It is called when a stock is created and when one is deleted. The sell branch, when the buyers string contains a comma, does nearly the same work by hand: it splits buyers, removes player.getName(), joins with String.join and sets stock + ".buyers". The only real difference is that the inline copy never strips empty entries, so a buyers value with a leading or doubled comma keeps its blanks. The helper is simply hard-wired to the "stocks" path, which is why the sell code could not reuse it.

The cleanest fix is to give the helper the config path as a parameter and rename its arguments so they fit both uses: a path, a name, and the add flag. Create and delete then pass "stocks" with the uppercased stock name, and sell passes stock + ".buyers" with the player's name and false. I prefer this to adding a second helper just for buyers, since that would only move the duplication. I also prefer it to making the sell branch call the old helper's logic after copying buyers into "stocks" somehow, which would be absurd. The comment above the helper needs to say it serves both the StockAPI list and a stock's buyers.

Edge cases: List.remove(Object) takes out only the first match, same as before, so a name listed twice would still leave one copy. That behaviour does not change. The sell branch used to reassign the local buyers string. It now does not, but it saves and returns true straight after, so nothing reads the stale value. getString on a missing path would return null and fail on split. For buyers that cannot happen here, because the branch is only entered when buyers contains a comma. For "stocks" it is the same risk as today. The non-comma else branch is left as it is. The imports for ArrayList, Arrays and List are still used by the helper.

A test should pin down that selling removes exactly the seller from a multi-name buyers list and keeps the others in order. It should check that the first blank entry in that list is now dropped. It should also check that creating and deleting a stock still add and remove the name in "stocks" as before.